Several multi-branch lambda and task classes cache `Unit.INSTANCE` in a local at the top of their invoke methods and then return that local from each branch. The local adds noise and suggests it carries state, which it does not. The return sites should read `Unit.INSTANCE` directly, with no change in behavior.

In `CallNoteItemLambda.invoke`, a local `unit` is assigned `Unit.INSTANCE` before the switch on `kind`. Its only uses are returns: the early return after `skipToGroupEnd()` when `shouldExecute` says the item can be skipped, the return after the two closing `endGroup` calls in case 0, and the return after `composer.endGroup(false)` in the default branch. Because `Unit.INSTANCE` is a singleton, the local holds nothing a return could not name itself. It only makes readers scroll back to check what `unit` is. I will delete the declaration and return `Unit.INSTANCE` at each site. I am not introducing a shared helper or a static field, because the direct reference is already the clearest form.

The same pattern appears in the other lambda classes touched here, including `LaunchSingleItemAction`, `PlayerSeekTask`, `FlowTask` and `RecordingSaveCoroutine`. Some of them also pass the value as an argument, so those call sites need the same substitution. I also need to check that no remaining reference to `unit` is left in any edited method, or compilation will fail. Since the same object is returned either way, no new test is needed. Existing composition tests should keep passing unchanged.